The app still refers to xUtils' HTTP client as HttpUtils_2 in its fragments, activities, adapters and helpers. That name needs to go. Every caller, including the forgot-password verification-code screen, should use the library's standard HttpUtils class so the app builds against the regular xUtils API.

Right now ForgetPassSecond imports com.lidroid.xutils.HttpUtils_2. It keeps an HttpUtils_2 field and builds one in onCreateView right after initCurrentView. Why the class carries the _2 suffix is unclear to me, but the target is clearly xUtils' plain HttpUtils. Every call site treats the object the same way, calling send on it or passing it to postRequestMethod. I'll change the type name everywhere and leave the behaviour alone. Adding a wrapper or alias class would only keep the odd name alive.

This fragment can't be changed on its own. BaseFragment.postRequestMethod takes the HTTP client as a parameter, so its signature has to change in the same step. The same goes for MyBaseAdapter, XUtilsHelper, MyViewPagerTaskUtils and the other activities. I still need to search the project for any leftover HttpUtils_2 references. The main check is that everything compiles, and that the verification-code request in this fragment still goes through BaseFragment.postRequestMethod and returns its result to the handler.